Many names in the game level class say the wrong thing, and that makes its logic hard to follow. The "pointer" coordinates are really a held key code and a released key code. The "sprite anchor" is the aura drawn around the player while an item is active. The "aux sprite" is the level's boss. The "scroll state", "combat state", "fire" and "enemy type N" routines actually handle the active item, the player, vertical motion and the individual bosses. I want names that match what each piece does. Gameplay must stay exactly the same.

This is a renaming job, and no behaviour should change. The fields pointerX and pointerY are set through the public setPointer, which the canvas calls with two values n and n2. In handleKeyInput the first value is compared against 52 and 54 to start moving left or right. The second is compared against the same codes to stop, but only when the player is already heading that way or is idle. So the first is the key being held and the second is the key just released. Neither is a coordinate. tick feeds them to handleInput and then resets both to 2147483642 every frame, so a release only counts once. I will rename the fields to heldKey and releasedKey, rename the setter to setKeys, and rename the handler parameters to match.

The two Actor fields are misleading in the same way. spriteAnchor is created as an Actor of type 10 each time an item becomes active, including the state-2 case in the player update. It is released when replaced or on teardown, and paintBossHud draws a frame from it at the player's position. That is an aura around the player, not anything to do with a boss HUD. So the field becomes itemAura and the painter becomes paintItemAura. auxSprite, on the other hand, is the boss: it is assigned in each boss-creation case and drives the life banner and the top-bar layout in the HUD. It becomes boss. Those creation cases already have a local named boss, so the assignment has to read this.boss = boss, or it would silently assign the local to itself.

Several methods are renamed for the same reason. updateScrollState switches on activeItem and expires items, so it becomes updateActiveItem. updateCombatState switches on player.state, so it becomes updatePlayer. maybeFireAt does not fire anything. It picks side 1 when the actor is near the top and side 0 when near the bottom, otherwise chooses at random, and calls startMove. Its interval argument is really a speed, and nextFire there only schedules the next turn. So it becomes moveVertically(actor, speed), with the variable dummy renamed to side.

The per-type updaters for types 12, 13, 14 and 17 are bosses, so they become updateBoss1, updateBoss2, updateBoss4 and updateBoss3 respectively. The numbers are not in type order: type 14 is the fourth boss and type 17 the third. I should check that mapping against the boss-creation cases before settling it. updateChildActor, for type 18, becomes updateSatellite. I am renaming rather than restructuring because the logic works; only the names mislead.

Other code depends on these names. The canvas calls stage.setPointer in two places, and both must become setKeys. The tests reach into the class by string name through reflection. BossTest reads the field "auxSprite", and RulesTest runs "updateScrollState". Those strings will not fail to compile; they will fail at runtime. They must become "boss" and "updateActiveItem". I should also search the rest of the project for any other reflective lookups of the old names.

To test this, the existing suites should pass unchanged apart from those strings. BossTest should still find the boss through the renamed field, with the right type and with lives equal to maxLives. RulesTest should still see activeItem drop to 0 and speedScale return to 1600 after the item expires. A quick check that a held 52 followed by a released 52 still stops the player would also confirm that the key arguments were not swapped during the rename.